The update checker offers an update even when the installed app already runs the version the server reports as latest. Today the prompt is only suppressed if the user dismissed that version earlier. Users on the current release should never see an update dialog, whether or not they cancelled one before.

In the existing cancel test, the user dismisses the dialog and "1.0.2" is saved under last_version_key. After that, a later check stays quiet. That is probably the only thing suppressing the prompt. My guess is that UpdateChecker compares the server's version against the stored cancelled version but never against the package's own versionName. So a fresh install of the latest release with nothing stored still gets offered 1.0.2. The fix belongs in UpdateChecker: read the installed versionName and skip the dialog when it equals the offered version. I need to check how it handles a null or oddly formatted versionName, and whether equal-or-newer should also count.

For the test, I set versionName to "1.0.2" through the shadow package manager and open SettingActivity, which probably holds the check or its context. Then I assert that checkUpdate adds no dialog within the short wait. That wait-and-count logic already sits at the end of the cancel test, so I move it into a shared assertACheckShowsNoDialog helper that both tests use.